With the "Rotten Flesh Smelting Enabled" config set to false, mobs that die while burning and would drop rotten flesh should still drop hide. Today the burning-death conversion seems tied to the smelting setting. Unburned kills should still drop rotten flesh, and other drops such as bone should stay unchanged.

The new test sets "Rotten Flesh Smelting Enabled" to false and expects "kill rotten_flesh 3 burning" to yield three hide. Since this has to be asserted separately, the burning-drop conversion probably sits behind the same config check as the furnace recipe right now, so turning off smelting also stops burning mobs from dropping hide. These are two separate features. The smelting flag should only control the recipe. I plan to move the burning-death handling out from under that check, not add a second config option, because the task only asks that the existing flag stop affecting drops.

Edge cases the test covers: a kill without fire still drops plain rotten flesh, and non-flesh drops like bone stay the same when burning. I still need to look at where the drop handler reads the config and confirm the recipe path continues to respect the flag.